On devices whose locale writes decimals with a comma, such as German, `FormatUtils.formatPercent` breaks: it cannot read back the numbers it just wrote. Percentages should come out the same in every locale, so that 1 of 3 still shows "33".

`formatPercent` builds a `DecimalFormat("###.00")` with the default locale's symbols. It formats `part` and `total`, parses them back with `Double.parseDouble`, divides, then formats and parses the ratio again before scaling by 100. Under a comma locale the intermediate text probably reads like "1,00". `Double.parseDouble` accepts only a point, so it likely throws `NumberFormatException` instead of returning a value. The final `DecimalFormat("###")` writes no decimals, so only the intermediate format is the problem.

I could rewrite the method as plain arithmetic, but that risks shifting the deliberate rounding to two decimals before scaling, which makes 1 of 3 show "33". The narrower fix is to give the intermediate format `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the round trip always uses a point. A comment will say why. A test should set the default locale to `Locale.GERMANY`, assert that `formatPercent(1, 3)` returns "33", and restore the previous locale in a finally block.